Every wizard step page in the control panel builds its top panel by hand. Each one sets the same white background and the same 10/15/0/20 empty border, then adds the panel at the north. The copies can drift apart. Step pages should share one definition of that look, so that a change to it lands everywhere at once.

In BTTargetCA's setSelection, the code builds a JPanel with a GridLayout of two rows and one column. It sets a white background and an EmptyBorder of 10, 15, 0, 20, adds the label and targetField, then adds the panel at BorderLayout.NORTH. The batch tool steps and the licence wizard steps repeat the same three lines and the same final add, differing only in row count. I'll move this into a ContentArea helper, addStepPanel, which takes the layout and the constraint, applies the background and border, adds the panel to the content area, and returns it for filling. Passing the LayoutManager rather than a row count keeps pages with a computed row count working, such as LCWCommonLicenseCA's hostIds.size() + 1.

Adding the panel before its children rather than after should not matter, because everything happens inside setSelection after removeAll(). Once the helper exists, the Color and EmptyBorder imports become unused here and in the sibling pages. A test should check that the panel sits at NORTH with a white background and that same border, and holds the label and text field in order.